In the recommended stocks list, a row whose price change (upmount) is null can show the price, change and percent values left over from another stock that used the same recycled row. When that data is missing, those three fields should show blank.

In the bind method of RecommendStockRAdapter, the color starts as green. A transaction_flag of "2" overrides everything: the price field gets the 停牌 label, the change fields are cleared and the color turns grey. When upmount is non-null, the three texts are filled in and the color becomes red for a rise. When upmount is null, nothing touches newestPriceTextView, uppercentTextView or uppountTextView, and the comment says so plainly. Because RecyclerView reuses holders, those views keep whatever text the last bound stock left in them. Only the color is then reset to green.

The fix is an else branch on the upmount null check that sets all three texts to an empty string. The existing comment should say they are cleared instead of not set. I keep the default green in that case, since the shared setTextColor call afterwards still applies it to empty fields and that does no harm. A test should bind a holder with real data, then rebind it with a null upmount, and check that all three texts are empty. It should also check that the "2" flag still shows the 停牌 label.